The app's message (MQTT) connection has no periodic health check. If the connection drops while the app is backgrounded, or after the process is restarted, nothing notices it or brings it back, so users stop receiving pushed messages until they reopen the app. We want the system to check the messaging connection's heartbeat on a recurring background schedule that survives process restarts. The check should be scheduled once at app startup, without piling up duplicate schedules on every launch.

Right now the Application's onCreate registers activity callbacks, starts location in the background, initialises the crash reporter and opens the xUtils database. None of this keeps an eye on the MQTT connection. There is already a worker class, MyWorker, in the mqtt functions package, and it is probably meant to check the connection's heartbeat. Nothing schedules it, though, so it never runs.

I'll enqueue it from onCreate, right after initLocationAsync, as a PeriodicWorkRequest through WorkManager. The interval is 15 minutes because that is the shortest period WorkManager allows, and I'll note that in a comment. I use enqueueUniquePeriodicWork under the name "MyWorker" with ExistingPeriodicWorkPolicy.KEEP, because onCreate runs on every process start. A plain enqueue would add a new copy each time. REPLACE would reset the schedule on every launch and could keep pushing the first run back. KEEP leaves an existing schedule as it is. A Handler or AlarmManager loop would need more code, and I'd have to handle persistence and Doze myself.

I also make MyApplication implement androidx.work.Configuration.Provider and return a default Configuration from getWorkManagerConfiguration. That way WorkManager sets itself up on first use from the Application instead of depending on the default startup initializer. If the project has removed or disabled that initializer in the manifest, getInstance would otherwise fail, so the manifest setup still needs a look. A test should check that launching twice leaves exactly one enqueued unique work named "MyWorker" with a 15-minute interval, and that getInstance works without an initializer.